The chat screen's press-to-talk voice input has no test coverage. Holding the talk button should send a voice message to the other user with its duration, and a very brief press should be rejected with the "录音过短" toast. A test should prove both behaviours so that regressions in voice sending are caught.

The test needs to switch the chat into voice mode by tapping iv_chat_type and then check that chat_talk_layout shows "按住 说话". After that it holds the layout twice. A 900 ms hold should produce the "录音过短" toast. A 3000 ms hold should reach lisi as the packet that lisi.next(63) returns, with type 2 at offset 49 and an int of 3 (seconds) at offset 77. Those offsets are my reading of the packet layout and need a careful check against the protocol encoder. The test should also await server.messageCount() reaching 1, so it confirms that only the long hold produced a message.

There is a catch in StartDriver.touch. Right now it only idles the main looper for heldMs. The app probably measures recording length with System.currentTimeMillis(), so that clock barely moves, and even the 3-second hold would likely look too short. Rewriting the app's timing code to fit the test would be the wrong approach. Instead, touch should also sleep until the wall clock has advanced by heldMs before it dispatches ACTION_UP. Idling the looper first and then sleeping only for whatever time is left keeps the delay small, and the sleep should restore the interrupt flag if it is interrupted.